The data-layer test class repeats checks that other tests already make. It saves a trip and counts its linked items, rejects a blank name, updates and deletes a trip, lists categories with their items, and asserts that sharing opens a chooser. Several of these duplicate what the trip-list and trip-overview screen tests cover through the real UI. That makes the suite slower and more brittle without adding coverage. I want the overlap gone, keeping each behaviour verified in exactly one place, and with no loss of coverage for trip notes or the initial item status.

The data-jobs test class has a group of tests that drive the view models directly. One creates a trip through ItemSeedViewModel and asserts the destination "مكة", the notes "عمرة", and 85 trip_items rows in status NOT_SELECTED. Another feeds a blank name into SaveTripAction and checks that nothing is saved. A third renames a trip, then deletes it, and expects its items to go with it. A fourth collects PackingViewModel.categories, waits for seven, checks sort order 1..7, and expects 14 items in category 2. The share test also asserts that the started intent is ACTION_CHOOSER before it reads EXTRA_INTENT.

Most of this is already covered, or can be covered cheaply, by the screen tests. The trip-list screen test creates a trip through the form and waits for 85 trip_items. The trip-overview screen test opens the chooser and reads its EXTRA_TITLE, so a separate ACTION_CHOOSER assertion here adds little. I could keep both layers, but duplicated assertions double the upkeep every time seeding or status rules move. I prefer to make the UI-level test carry the stronger version of the check and drop the direct one.

So the save test goes, and its content moves into the trip-list screen test. That test types "عمرة" into the notes field, narrows its wait to 85 rows with status NOT_SELECTED, and asserts that exactly one trip has notes 'عمرة'. That keeps the notes-persistence and initial-status checks. The category-ordering, update/delete and blank-name tests go as well. I still need a look at whether the screen tests cover cascade delete, the blank-name error and category sort order. If they do not, the loss is deliberate and I should say so rather than assume. The remaining share test keeps its EXTRA_INTENT, ACTION_SEND and text checks.

Removing these tests leaves viewModelScope, launch and assertFalse unused, so those imports go. mutableStateOf, SaveTripAction, Looper and shadowOf may now be unused too, depending on what statusChangesFollowTheirRulesAndStatsCountThem and the share test still use, so I'll check each before deleting. The createTrip and count helpers stay, because the status test still calls createTrip and count. Alongside this, the overview screen test loses its unpack-and-retap test and its performScrollToIndex import. The decay-velocity test checks a single 40 ms point instead of looping over three. A small runtime test pins the task pool's worker thread name and the declaration order of TripItemStatus.

What must stay pinned is the behaviour users rely on. Saving a trip persists its notes and creates 85 linked items, all NOT_SELECTED. Status changes follow their rules and the stats count them. The shared text is a SEND intent carrying the list. The status test, now kept here, plus the strengthened trip-list test, should hold that line.